The dots page indicator's auto-play stops for good once the indicator is detached from the window. When the view is attached again, for example after being scrolled back into a list or re-added to its parent, it stays on the same page. Auto-play should pause while detached and pick up again on reattach, so carousels keep cycling without the app having to restart them.

Right now, when the indicator is removed from its parent, the scheduled auto-play stops. The existing test, autoPlayWrapsAndStopsWhenDetached, checks that the pager stays on page 0 after 5000 ms of idling while detached. Nothing brings auto-play back when the view is attached again. The detach path probably drops the auto-play state along with the pending callback, so the attach path has nothing to resume from. The fix is to keep the interval and the "auto-play requested" state across detach. On attach, the same advance callback is posted again. An explicit stop should still clear that state, so a detach never counts as a user's stop.

The test is renamed to autoPlayWrapsAndPausesWhileDetached and gains a re-attach step. After root.addView(indicator) and another 5000 ms of idling, the current item must be 1, not 0. That pins down two things: auto-play advances again after reattach, and the wrap cycle continues from where it paused. It also catches callbacks piling up if attach posts without removing a stale one first. The attach/detach overrides in the indicator probably need a check that nothing is scheduled twice.